The test helper that taps a view by its visible text also takes a position argument to pick one of several views with the same label. Tapping by position ties a test to view-tree order, and the extra argument clutters every call. Tests should tap a label by its text alone, with a clear failure when that text is not on screen. The imports should also be put in tidy order.

Right now `tap` collects every shown `TextView` whose text equals the label, picks the element at `index` (default 0), then walks up the parents until it finds one with click listeners and calls `performClick`. The index only matters when a screen shows the same text more than once. Choosing by index depends on the order of `shown(...)`, which follows the layout, so a harmless layout change can silently move a tap to a different row. When the text is missing entirely, the `filter(...)[index]` form fails with a plain index-out-of-range error, which does not say what went wrong. I'm dropping the parameter and using `first { ... }`, so the helper always taps the first match. A missing label then fails inside `first`, naming a missing match instead of a bad index. The parent walk and the `checkNotNull` message stay as they are.

Every caller that passes an index has to change. Those tests probably need to tell the duplicate labels apart some other way, or the screen needs unique labels, and I still need to check each one. While editing the file I'm also sorting the `Service`, `Environment` and Robolectric shadow imports into order. A test should check that tapping a label reaches the nearest clickable ancestor, and that a missing label fails the test.